TransitionSpecs builds its spec from types with unclear names: a holder class built from an int, with parts cast to equally opaque types. What it produces cannot be handed to anything that expects a real Material shape, and nobody reading the class can tell what the twelve parts mean. The spec should be a genuine Material Components ShapeAppearanceModel: four corner treatments, four corner sizes and four edge treatments. The defaults should give rounded corners of size zero and plain edges, and the existing casting and null behaviour should be kept.

Right now the no-argument constructor fills the twelve Object fields with instances of tc.l_2, tc.a_2 built from 0.0F, and tc.f_2 built from 0. buildSpec creates a tc.m_2 from the int 0 and assigns its fields a through l directly. It casts the animator fields to com.bumptech.glide.e_2, the scale fields to tc.d_2 and the duration fields to tc.f_2. The shape of this is clear even though the names are not. There are four corner-like parts, four size-like parts built from a float, and four side-like parts, and together they make a shape model. Because every field is typed Object, a wrong value only fails at the cast in buildSpec, and the comment on buildSpec promises exactly that.

I want the product to be Material's ShapeAppearanceModel so the result can be used wherever a shape appearance is expected. I could write a mutable holder that mirrors the current field-by-field assignment, and the old code suggests that path. But ShapeAppearanceModel is immutable and is meant to be built through ShapeAppearanceModel.builder(), so buildSpec becomes one builder chain ending in build(). The casts stay, now to CornerTreatment, CornerSize and EdgeTreatment, so a wrong type still fails with a ClassCastException at this point and nowhere else. The defaults become RoundedCornerTreatment for the four corner fields, AbsoluteCornerSize(0.0F) for the four size fields and a plain EdgeTreatment for the four edge fields. A default spec then draws as an ordinary rectangle.

The mapping order has to be fixed and kept the same everywhere. enter goes to top-left, exit to top-right, change to bottom-right and fade to bottom-left. This applies to both the corner treatment and the corner size. Edges go in the same order: enter, exit, change and fade become the top, right, bottom and left edges. I keep the existing field names, because other code probably sets them by name. The constructor that leaves every part unset stays as it is.

The null case needs care. The comment says fields still null pass through as null. With a plain holder that was true. With the builder, I still need to check that each setter simply stores a null, and that neither the setters nor build() dereferences it or swaps in a default. The corner setters in particular may inspect the treatment to derive a size. If the builder does anything other than store the null, the comment or the behaviour has to change.

Outside this class, anything that reads the result of buildSpec as tc.m_2, or reaches into its lettered fields, has to move to ShapeAppearanceModel and its getters. That still needs a look across callers. The file also needs the Material shape imports. A test should build a default TransitionSpecs, call buildSpec, and check that each corner is a RoundedCornerTreatment with size zero and each edge is an EdgeTreatment. It should check the mapping by setting distinct instances on each field and reading them back from the matching corner or edge. It should also pin down that a value of the wrong type throws ClassCastException from buildSpec, and what an all-null spec yields.